The splash screen's permission handling is awkward. When every permission is already granted, nothing reports that the splash may continue, so it can stall waiting for a grant. The splash needs clear ways to ask whether it can proceed, to request all missing access, and to make sure storage access is in place.

Today the helper exposes `requestStorage`, which just returns `requestStoragePermissions`. `requestMediaPermissions` appears to return true when nothing has to be requested and false once a request is sent. After that, `onRequestPermissionsResult` tells the callback about the grant. The gap is the already-granted case. No result arrives, so the callback never hears anything, and every caller has to remember to branch on the boolean itself.

I'll add three intent-named entry points. `isReadyToProceed` and `ensureStoragePermission` just forward the boolean. `requestAllPermissions` calls `notifyCallback` itself when nothing was missing, so the callback fires in both paths. I'm keeping `requestStorage` for existing callers rather than renaming it. The important point is no double notification: when a request goes out, only the result handler should notify.

The splash call sites probably need updating to use these methods. A missing default theme file should also be checked and logged through the new FileUtil check. Tests should pin two cases. When everything is granted, `requestAllPermissions` notifies exactly once. When something is missing, it does not notify immediately.